When extracting entries from an ad unit bundle, the file handles are not reliably released. If reading or writing fails partway, the bundle's RandomAccessFile and the current entry's output stream stay open. This leaks descriptors on long-running devices and can block later deletion or re-extraction of the bundle. Both should always be closed, whatever the outcome.

Right now the runnable opens the bundle with a RandomAccessFile in read mode and never closes it on any path. For each index entry it opens a FileOutputStream to newPath and copies the data in 1024-byte chunks plus a remainder. The stream is closed only as the last statement of the loop body, so an IOException from seek, read or write skips that close. The outer catch on IOException then builds the "Failed to find or open ad unit bundle" message and the handles are left open. The reader also stays open on the success path, where the code may then delete the bundle file, and on some platforms that can fail or hold space while a handle is still open.

I'll wrap the per-entry copy in try/finally so that outputStream.close() always runs. I'll also wrap everything after opening raf, including the success/failure reply, in an outer try/finally that closes raf. Try-with-resources would read better, but try/finally keeps the existing structure and indentation changes small, and it doesn't depend on the language level. The existing catch still receives any IOException, including one thrown by close. A test should feed a truncated bundle and check that the failure reply or the catch path runs with no handles left open, and that a valid bundle is still extracted and deleted.